The location-rule template function still compiles against the old type registry and rule-spec classes, while the rest of the element code (the element reader, FindElementByLRules and FindElementsByLRules) now works with the dsmtype registry and the rule type in com.syrenix.location. The function has to build and return the same kind of rule object those callers check for. Otherwise the rules it produces are dropped as unresolved when passed to the find functions. Its behaviour must stay the same: constant rules checked early, the optional recursive flag, and the optional condition given as a query or expression text.

Today the function works in two modes. In bind, when the rule string is constant and the context result is an ElementTypeRegistry, it calls checkReferences on the string once, binds the resulting LocationRuleSpec, and caches it in the rule field. A SyreNixException is wrapped in a FlexQueryException carrying the argument's descriptor. In evaluate, the cached spec is reused: the second argument sets the recursive flag, and the third argument is either a FlexQuery set as the condition query or a string. A non-blank trimmed string is set as the condition expression and compiled at once. When the rule string is not constant, a fresh spec comes from the DSM context via checkReferences on every call, gets the same optional settings, and is then bound.

The need comes from the move to the new packages. FindElementByLRules and FindElementsByLRules now null out any array entry that is not an instance of com.syrenix.location.LocationRule. If this function keeps returning LocationRuleSpec, every rule it builds counts as unresolved there. So the function must produce the new rule type and obtain it from TypeRegistry, which is what the context result now holds in those sibling functions.

I keep the structure and only move each call to its counterpart. checkReferences becomes resolveRelations with the same false second argument. The bind step becomes evaluate(ctx). setRecursive becomes setTerminal. setCondQuery becomes setQuery, setCondExpr becomes setPattern, and compile becomes compilePattern. The mapping of the recursive flag onto setTerminal is the one I most want to confirm against the new class, because the names do not obviously match. The same goes for whether calling evaluate on the rule really plays the role bind used to. I am not restructuring the caching or the argument handling. A pure API migration is easier to review when control flow is unchanged.

There is a naming clash. This class is itself called LocationRule, so I cannot import com.syrenix.location.LocationRule. The field and the local variable use the fully qualified name instead. Renaming the template function class would change its identity in the function registry, which is not what this task is about.

The edge cases stay as they are: a non-constant argument or a null registry in bind returns this without caching. A blank expression on the cached path leaves the existing condition in place. On the non-constant path the expression string is passed through untrimmed and compiled by the final evaluate call. The cached rule is still shared and mutated by every evaluate call. That is not something this migration touches, and it may deserve its own look. I also need to check that getDSMContext() now returns something exposing resolveRelations, and that the registry callers put into the context result is a TypeRegistry, or the cast in bind fails.

A test should pin down several things. A constant rule string yields a com.syrenix.location.LocationRule that the find-by-rules functions keep rather than null out. A bad constant rule raises FlexQueryException during bind. The second argument reaches the terminal flag. The third argument works in both forms, a query and expression text. A blank expression on the cached path keeps the earlier condition. A non-constant rule string gives a fresh rule object on each call.